The bank-to-securities transfer screen binds several views by layout resource IDs instead of view IDs. These are the bank-password query row, the transfer button and the progress bar. It also resolves its layout and click IDs through R$layout and R$id classes imported from a different package. As a result, the views are looked up under IDs that do not name them, and the screen depends on resource classes it should not need. The fragment should bind and compare against its own view IDs and layout, so that the transfer flow works reliably.

In BanktoSecuritiesTransferFragment, mRlBankPwdQuery, mBtn and mpb are annotated with @BindView using R.layout constants: ql_view_risefall_grid, notification_template_part_time and ql_view_header_option_stock. A layout ID is not a view ID, so ButterKnife looks up the wrong resource. At best it finds nothing; at worst it matches the wrong thing. getLayoutId returns R$layout.ql_fragment_bank_transfer, and onClick compares v.getId() against R$id constants. Both come from com.gallenor.trade imports, while the bindings use the plain R class. The names the code already uses elsewhere tell me what the bindings should be. The button is btn_bank_tans, which is also the ID onClick checks. The progress bar is pb. The password query row is rl_bank_pwd_query.

The fix is to point every reference at R: R.id for the three bindings and the click comparisons, and R.layout for getLayoutId. Then the two R$ imports can go. I'm not going to rewrite the remaining raw integer IDs in @BindView and @OnClick, such as 2131428210 and 2131427396. I can't confirm which names they correspond to, so they stay as they are for now and are worth a later look. The sibling fragments share the same pattern of layout IDs used as view IDs. These include SecuritiesBankTransferFragment, the Rzrq repayment fragments, the query fragments and the base TradeBaseFragment, and they get the matching correction.

A test should inflate the fragment and assert three things. The button, progress bar and password row bind non-null to the right widget types. Clicking tv_bank_money_query, btn_bank_tans and ll_bank reaches queryBankMoney, checkTransferInput and showBankSelectDialog respectively. The inflated layout is ql_fragment_bank_transfer.